The shared static field in TUD_Utills that holds the main screen's tab pager adapter is called `fadt`, which tells readers nothing about what it holds. It should have a descriptive name, so that code touching the pager, and the tests that check it, read clearly.

TUD_Utills keeps a public static TabPagerAdapter named `fadt`. TUD_MainActivity assigns it in onCreate and passes it to the ViewPager. MainActivityTest reads it to check the page count, the title "Video Folders" at index 1, that item 1 is a TUD_Vdo_Folder_Fragment, and that it is the pager's adapter. The name is unclear, so I want to rename it to `tabPagerAdapter`, matching its type. I am renaming rather than removing the static. Other code probably depends on reaching the adapter through TUD_Utills, and dropping it would be a larger change in behaviour.

Because the field is public static, every reference has to move together, or the build breaks. That covers the declaration, the assignment and setAdapter call in TUD_MainActivity, and the assertions in MainActivityTest. Other fragments or utilities may use `fadt` too, so I still need a project-wide search. The behaviour is unchanged. The existing test should keep passing as it is, with only the field name updated, and it still checks that the adapter in the static is the same one the pager uses.